The click listener on the car details screen, which handles the map link and the "found on" call-to-action, still uses cryptic single-letter helpers for null checks and event logging. It also reads the seller from a car field whose name no longer matches the rest of the codebase. Other screens are moving to the standard Kotlin intrinsics, the named Firebase logging call, and the renamed car, advert-holder and tracking members. This listener needs to follow so the project builds consistently and keeps the same analytics and navigation behaviour.

Right now the listener branches on mode. In case 0 it checks the owning CarDetailsHolder with l.f and logs "location_map_view" through FirebaseAnalytics' single-letter a method. It then starts MapsActivity with the car handed over through a global holder. In the default branch it tracks "Outgoing click" and the outgoing-click event with the ref "android-app-car-details-found-on-cta". It then reads car2.seller, passes it to AnalyticsHelper.trackSeller, stores it in SelectedCarHolder.seller and starts AdvertActivity with the same ref. The problem is naming. The neighbouring CarDetailsClickListener and CarouselAdapter are moving to Intrinsics.checkNotNullParameter, FirebaseAnalytics.logEvent, FendaTo.highlightedAdvert, trackSellerClick and SelectedCarHolder.advert. If this file keeps the old names, the set of files is inconsistent and probably fails to compile.

I want a mechanical rename, not a behaviour change. I could add local wrappers so the old calls keep working. That would only keep the unclear names alive, and the sibling listener already uses the standard calls directly, so I match it. The event strings, the ref extra, the order of analytics before navigation, and storing the advert globally before startActivity all stay as they are. AdvertActivity reads that holder, so its reader has to move to SelectedCarHolder.advert too. The same goes for anything else that touches the old seller field or the trackSeller name, which still needs a look across the project.

On edge cases: highlightedAdvert may be null, just as seller could be before. The carousel reads highlightedAdvert.enabled before its null check, and this listener doesn't guard either, so its behaviour is unchanged. A test should check three things in the default branch. The same Firebase events fire, the value stored in SelectedCarHolder.advert is car.highlightedAdvert, and AdvertActivity gets the "ref" extra.